Links to single-page apps that route with a hash, such as app.html#/detail?id=7, are not covered when the web container adds its parameters. The parameters must land in a real query before the "#", with the route left intact. Otherwise the page cannot read them.

The existing tests pin down how the container adds its parameters to a plain URL. One expects page.html?a=1 to become page.html?a=1&stuid=S-42. Nothing covers a URL whose fragment carries a route with its own query string. If the container simply appends to the end of the string, the parameters end up inside the hash route. The server and location.search never see them, and the route's own "?id=7" gets mangled. I have not confirmed how the current appending code in AppWebView handles a "#", so that still needs a look before I rely on it. For now I want a test that states the required outcome.

The test opens the container on form.html, which means no delegate of its own, and calls setUrl with the hash-routed link. It then checks webView.getUrl() against a pattern. The pattern requires a real query directly after app.html carrying "param" and "jsonInfo". The "param" value only has to be non-empty and free of "&" or "#", because it probably varies between runs. The "jsonInfo" value must match exactly. The original "#/detail?id=7" must follow unchanged. I use a regex match rather than string equality so the varying value doesn't make the test brittle, and I pass the URL as the assertion message so any failure is easy to read.